The notification-to-comment flow and the feed's like handling are hard to follow because several names say the wrong thing. The field holding the full notification payload is called notificationKey in the activity, MainScreen and FeedScreen, though it holds the whole model, not a key. The bottom-sheet helper is called showBottomDialogTwo, which says nothing about how it differs from showBottomDialog. FeedScreen keeps an unused like-button field. Some MentalRepository parameters carry news-era names for comment and mental ids. Please make these names describe what the values are, without changing behaviour, so the code can be maintained.

Today a notification payload arrives in MainActivity as the "KEY_NOTIFICATION_DATA" extra. It is stored in a field called notificationKey, rebuilt with only title and body, and passed to MainScreen.newInstance. MainScreen keeps it in its own notificationKey, hands it to FeedScreen.newInstance the first time the feed tab is chosen, then clears it from both the field and the arguments. FeedScreen reads it into yet another notificationKey, removes it from its arguments, and opens PopupCommentBottomSheet through showBottomDialogTwo. Every one of these fields holds a FireBaseNotiModel, not a key, and the name misleads anyone tracing the one-shot flow. I'm renaming the field to notificationData in all three classes, along with the comments and log messages that mention it. The "notificationKeyupdateScreen" tag in MainScreen can stay.

The helper name showBottomDialogTwo hides the only reason it exists next to showBottomDialog. FeedScreen uses it from onCreate-time code where the fragment state may already be saved. The new name should state that it tolerates state loss. Before I commit to showBottomDialogAllowingStateLoss, I need to read the rest of its body and confirm it really commits in a way that allows state loss. Otherwise the name would be another lie. I'm renaming rather than merging the two helpers, because the callers of showBottomDialog probably rely on the stricter commit, and folding them together would change behaviour. This task is about names only.

In FeedScreen, the like_button field and its LikeButton import are never used, so both go. The onLikeChanged lambda's first parameter is stored in likeChangedPosition, but the rest of the screen only logs it. I read that argument as a mode rather than an adapter position, so I'm renaming the parameter and the field to mode and likeChangedMode. I should still check what the adapter actually passes as the first argument so the new name is accurate. The log tag string "likeChangedPosition" can stay as it is, since it is only text. In MentalRepository, getDeleteComment and getHideComment send their argument as "comment_id", so id_news becomes commentId. createCmmnet sends its first argument as "mental_id", so newsType becomes mentalId. The misspelled function name itself is out of scope here, because renaming it would touch every caller.

Nothing observable should change. The argument keys stay the same. The single-use clearing of the payload in MainScreen and FeedScreen is untouched. The form field names sent to the server are the same. Renaming the public MainActivity and MainScreen fields and the extension function means every other reference in the project must move too. I'll search for notificationKey and showBottomDialogTwo in files I'm not editing here, including any callers that pass named arguments to the repository methods, because named-argument calls would break on the parameter renames.

A test should pin that a notification opens the comment sheet exactly once. After the first feed selection, the field and the arguments no longer hold the payload, and a later feed selection builds a plain FeedScreen. A repository test should confirm that the delete, hide and create-comment requests still carry "comment_id" and "mental_id" with the values passed in.